On the advertising service profile edit page, the dial number group list is wrong. When a saved profile is opened, its own group is missing from the list, so the current choice cannot be seen or kept. If any profile has no group, the list comes up completely empty. The list should offer every group that no other profile uses, including the one this profile already has.

The page builds `dngrpWhereClause` to drop groups held by other profiles, and uses `myform.getPkid()` to leave out the record being edited. But `myform` is the page-scope form that the page itself creates when none is stored. The comment above it even says the filter relies on that. That form is never filled, so its pkid is probably null or empty. The inner query then matches every profile, including the one being edited, and the profile's own group gets excluded. The second fault is in the SQL. The subquery selects `fkccdhosteddngroup` without filtering nulls, and `NOT IN` over a set that holds a null is never true, so one profile without a group empties the whole list.

I'll take the pkid from `myccdAdvertisingSvcProfileForm`, the form the request carries for the record, rather than making the page-scope form carry data. I'll leave `myform` as it is and reword its comment so nothing claims the filter depends on it. I'll add `fkccdhosteddngroup IS NOT NULL` to the subquery, which is simpler than rewriting it as `NOT EXISTS`. For Add New, the request form's pkid is probably empty, so every used group stays excluded, which is the right result. A test should check three things: editing a profile lists and selects its own group, groups used by other profiles stay out, and a profile with no group no longer empties the list.